The expression classes spell SQL type codes as bare numbers such as 4, 3, 16 or 91. Readers have to know the java.sql.Types table to see what each one means, and a typo would go unnoticed. The codes should read as named JDBC types, and every type result should stay exactly the same.

In Math.getDatatype, a temporal minus a temporal returns 4, and the fallback returns 4 when both operands are integers, else 3. The Javadoc repeats those numbers. They are the INTEGER and DECIMAL values from java.sql.Types, and QueryUtil's DECIMALS, INTEGERS, STRINGS, TEMPORAL and BOOLEAN lists, the literals, Not, Or and CaseExpression use the same raw integers. I want the JDBC constants used everywhere, so the grouping lists and each getDatatype read in the same terms. Adding a project-level enum or constants class is the obvious alternative, but these values are defined as JDBC codes already, so that would only duplicate java.sql.Types.

The -2000 compared against the right operand stays as it is, because it is not a java.sql.Types code. It probably marks an interval, but that is unclear, and renaming it is outside this task. Behaviour must not change at all. Types.INTEGER is 4 and Types.DECIMAL is 3, so the values stay identical. Tests should pin the results: date minus date gives INTEGER, date plus a number keeps the left operand's code, integer times integer gives INTEGER, and any decimal operand gives DECIMAL. The existing QueryUtil classification checks should still pass unchanged.